The "login_main_screen" analytics event is never sent when the main screen appears, and the first-launch event draws on the same once-only check as that event. The first launch and the main screen should each be logged exactly once, each tracked independently, so the analytics counts are right.

Right now ElevateViewModel has a member onMainScreenStarted that launches AppLaunchLogger in viewModelScope. There is also an extension with the same name that sends "login_main_screen" through logMainScreenEvent. In Kotlin a member always wins over an extension, so callers reach the member and the extension never runs. On top of that, AppLaunchLogger hands FirstLaunchCallback to logMainScreenEvent. The first-launch log therefore uses up the main-screen once-only decision. Even if the extension ran, it would probably find that decision already taken.

I'll delete the member and its AppLaunchLogger import, and let the suspend extension run AppLaunchLogger before the main-screen event. AppLaunchLogger then goes through a separate first-launch check on the helper, which needs its own stored flag. The extension is suspend, so MainScreen has to import it and call it from a coroutine; I still need to check that call site. I'm also keeping the backgroundScope and bookmark fields as they are. A test should cover a fresh install, where both events fire exactly once, and a second start, where neither fires again.